The comment screen, ActPingLun, casts the first entry of the logged-in user's content to ModelLogin.ModelLoginContent before reading its session id. The cast is redundant clutter and needs an import only for that purpose. The call should read cleanly without the cast, and behavior must stay unchanged.

When ActPingLun posts a comment, it takes F.getUserModel(this).getContent().get(0), casts the result to ModelLogin.ModelLoginContent, and calls getSessionid(). The same cast pattern shows up in ActShangPing for getId() and getSessionid(). That suggests the user model's content list now carries its element type, so the cast does nothing. I still need to confirm in ModelLogin that getContent() returns a typed list of ModelLoginContent. If it returns a raw list, dropping the cast will not compile.

Once the cast goes, ModelLogin has no other use in this file, so I drop its import too. I am not adding a helper on F to fetch the session id, because the other screens inline the same chain and this is only tidying. Any test should check that the request still sends sessionid, the id and the trimmed feedback text in the same order.